Once a user is signed in, the app never tells them that a newer release is available. Signed-in users should see an update prompt when a newer version is out, so they actually learn about it and move off old builds.

Today `screen` switches on the `AuthState`. For `SignedOut` it draws `ProvideThemeLocals`, which hosts the login screen. `Restoring` and `SignedIn` share one branch that draws nothing inside the sheet host. So a signed-in user never gets an update prompt. I split that branch. `SignedIn` now calls `UpdateChecker.checkForUpdate(0, ui)` inside the same replace group keyed by `state.ordinal`, so leaving `SignedIn` tears its content down. `Restoring` stays empty until the profile arrives. I put the call here rather than in `appRoot`, so the check only runs for a signed-in session and its dialog shows inside the sheet host.

The checker needs a restart path. `RestartLambda` gets a kind 20 that re-runs `checkForUpdate`. Its doc comment is updated to list it. The dialog should handle two cases: a forced update with no way out, and an optional one whose dismissal remembers the build. A test should pin that the prompt appears only when signed in and not while restoring or signed out. It should also check that a dismissed optional build is probably not offered again.